The news tab's embedded web view behaves badly. Any failing sub-resource, such as an image, script or tracker, makes the whole page get replaced by the load-error message. Every link, including external sites and non-web schemes like tel: or mailto:, opens inside the tab. After tapping the error to retry, the page stays hidden. We want the error shown only when the page itself fails. Links to the news site itself should stay in the view, and other links should go to the appropriate app. Retry should bring the page back.

Right now `onReceivedError` calls `closeLoading(hasLoading)` and `receivedError()` on every error callback. With the request-based overload, that includes failures of sub-resources, so a single broken image flips the fragment into its error state. I'll gate both calls on `request.isForMainFrame()` and keep `super.onReceivedError` unconditional. `shouldOverrideUrlLoading` currently loads every URL into the same view. That is wrong for custom schemes, which the WebView can't handle, and for off-site pages. I'll parse the target and `newsUrlStr`. If the host matches case-insensitively and `getPort()` matches, I keep loading in the view. Otherwise I fire an `ACTION_VIEW` intent from the view's context and catch `ActivityNotFoundException`, logging it through `LoggerUtils`. Either way I return true.

Edge cases: a tel: or mailto: URI has no host, so it falls through to the intent. If `newsUrlStr` parses without a host, everything goes external, which I accept rather than risk a null comparison. Ports compare as -1 when absent, so an explicit default port would be treated as a different site; that's tolerable. The retry handler hides the error text but never shows `webviewNews` again. `receivedError()` probably hides the web view, though that still needs a look, so `reLoad` should set the web view visible. Tests should check three things: a failed sub-resource doesn't show the error, a foreign host or tel: link launches an intent without crashing when no handler exists, and retry makes the web view visible again.